The recommend tab fragment still imports UIUtils, ImageLoader and Logger from old library packages. Those packages are no longer used consistently across the app, so it should build against the current app.device and lib.log.core equivalents, like the other screens.

Right now RecommendTabFragment pulls UIUtils and ImageLoader from lib.base.app.device and Logger from lib.logger.core. Other screens are being moved to app.device.ResourceUtils, app.device.image.ImageLoader2 and lib.log.core.Logger. The old paths probably won't resolve once the old modules are dropped, and even now they leave the codebase split across two sets of helpers. The fragment body calls UIUtils and ImageLoader by those short names throughout, and I'd rather not touch every call site.

So I'll alias the new imports, ResourceUtils as UIUtils and ImageLoader2 as ImageLoader, which keeps the body untouched. Logger keeps its own name and only changes package. The risk is that the aliased classes may not offer the same methods or signatures the fragment uses. I'll check that, and the fragment compiling is the real test.